The update banner's observation of update state depends on an unclearly named helper called on `updates`, which makes the code hard to read and maintain. It should collect the update state flow with the standard coroutine tools, and be launchable the same way as the other overlay background tasks.

Today `observeRepository` is a private suspend extension on `UpdateBanner`. It calls an unclear function `f`, imported from `r2`, on `updateManager.updates` and passes it a lambda that builds `UpdateBannerCoroutine(this)`. Nobody can tell from the name what `f` does, or whether it collects, maps or launches. The other overlay work (`TutorialHintTask`, `StopServiceTask`, the command handler) is being reshaped into classes that take a nullable `Continuation` and implement `suspend (CoroutineScope) -> Unit`. I'll give the banner observer the same shape, holding the banner and running its body with `banner.run`. It will then call plain kotlinx `collect` on `updateManager.stateFlow`. I'll keep the extension form out so all launch sites treat these jobs the same way.

`collect` takes a `suspend (UpdateState) -> Unit`. That means `UpdateBannerCoroutine` must accept `(banner, null)` and actually implement that function type. Otherwise the cast fails at runtime. That class, the existence of `stateFlow` on `updateManager`, and every caller of `observeRepository` still need a look. A state flow probably never completes, so the observer runs until its scope is cancelled. A test should emit several `UpdateState` values into a fake manager and check that the banner handles each one. It should also check that cancelling the scope stops the collection.